In GetFilteredCsticsAndValues and several related command and helper classes, array conversions carry casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and hides the casts that matter. I want the noise gone with no change in behaviour.

In GetFilteredCsticsAndValues, lstCsticInGroups is turned into an ICsticInGroups[] on return, and csticDataList is passed to setCstic as an ICsticData[]. Both conversions cast the result of toArray(new T[size]). These lists are probably declared with their element types. If so, the typed toArray already returns T[] and the cast does nothing. The fix is to drop the casts and leave the rest alone. The empty-list path still returns null, and the finally block still runs.

This is not a sweep that removes every cast. Where a list is still a raw List, a single cast has to stay, because raw toArray returns Object[]. Most stacked double casts elsewhere only lose their duplicate, but in OrchestratedInstanceType both casts go. I'll check each declaration in the other files before touching them. Converting raw lists to generics is a separate change. There is nothing new to test. The code should compile cleanly, and callers should still get arrays with the same element type and contents, including null when there is nothing to return.